Choosing the transfer job for a print mode in PrinterController goes through a hand-built ordinal lookup table with magic integer codes and swallowed errors. This is hard to read and easy to break when PrintMode changes. The job selection should read directly in terms of the mode values, with the same behavior.

Right now the switch in PrinterController runs on buildModeMap()[printMode.ordinal()]. That is a lazily filled static int array mapping TM_NONE to 1, TM_DT_V1 to 2 and TM_DT_V2 to 3. Each assignment is wrapped in a try that catches NoSuchFieldError and ignores it. The cases 1, 2 and 3 then build a SimpleSendJob, a PageTransferJob or a StatusCheckJob over channel and commands. Any ordinal left unmapped stays 0 and falls to default. The indirection adds nothing over a plain enum switch, and the static cache is unsynchronized mutable state.

I'll switch on printMode itself, with case labels TM_NONE, TM_DT_V1 and TM_DT_V2. I'll keep the same job for each and the existing default branch, then delete modeMap and buildModeMap entirely. Modes other than those three still reach default as before. One difference: a null printMode currently fails in the ordinal() call and will now fail in the switch, so still a NullPointerException. A test should confirm each of the three modes yields its job type and that behavior for any other mode is unchanged.